The editor's keyboard navigation methods have names that don't say what they do. moveRight steps back one cell, clearSelection2 advances a cell, and deleteCell goes to the previous row. Callers such as the matrix presenter read wrongly, which invites bugs. The methods need names that match their behaviour.

In MatrixPresenter, moveCursorLeft calls getEditor().moveRight() while the editor is shown and the cell's result is displayed. Its own comment has to explain that this "steps one cell back". moveCursorRight calls clearSelection2 to advance. showPreviousHistory calls deleteCell to reach the previous row. The names come from the KeyboardActions interface. The same methods are used by the matrix editor controls, the table result view and MatrixEditorFragment, so I rename them on the interface and follow every implementer and caller. The mapping is moveRight to moveToPreviousCell, clearSelection2 to moveToNextCell, deleteCell to moveToPreviousRow, moveUp to moveToFirstRow, and selectAll to moveToLastRow.

This is a pure rename, and the isEditorShown and isEvalResult guards stay exactly as they are. In the presenter, the comment in moveCursorLeft should name moveToPreviousCell. The text-size getColorDepth/setLevel usages in the related files get the same clarifying treatment as getFontSize and setTextSize. Any other implementers in files I haven't looked at still need checking so they compile. A test should pin down that the left and right arrows and the previous-history key still step to the previous cell, the next cell and the previous row while a result is shown.